The HomeTest case that clicks the first row in the board and expects the unanswered "no client" error to show nothing checks for "no toast at all" during the whole test. Any earlier toast in the same test makes it fail, although the click showed none. It should only check that the click adds no toast.

Right now the test asserts that ShadowToast.getTextOfLatestToast() is null after clicking items.getChildAt(0) and settling. That reads the latest toast shown at any point in the test, not one caused by the click. The other files changing with this one probably make an earlier step in the test show a toast. If so, the assertion fails even though the listener still leaves the error unanswered. Resetting the toast state before the click could also work, but it would hide what happened earlier and depends on shadow internals. Counting is simpler and says what is meant.

So I record ShadowToast.shownToastCount() just before performClick and, after Host.settle(), assert the count is unchanged. The other checks stay as they are: the board closes, no activity is started, and the first row of page 0 still has the title "山影". The test then pins down that the click itself adds no toast, whatever happened before it.